The protobuf message classes for banners and game info, such as GameBannerInfo and its siblings, refer to Wire runtime types and methods by unclear names like h_2, i_2, b_2 and Message.a_2, and call methods such as d(), g(), m() and e(). These are not the names Wire's public API uses. The classes should build against the standard Wire runtime (ProtoReader, ProtoWriter, Message.Builder and the internal helpers) so they can be read, compiled and maintained. Encoding, decoding, equality and toString output must behave exactly as they do now.

Each generated message here has a Builder and an adapter with encode and decode. Today GameBannerInfo extends Builder from Message.a_2, takes an i_2 writer in encode and an h_2 reader in decode, and uses b_2.i for field equality and b_2.p for string rendering. Inside decode, the flow is clear even though the names are not: d() returns a token, g() is called in a loop until it returns -1, m(tag) handles unrecognised tags, and e(token) hands back the unknown bytes that go into addUnknownFields. In encode, a(unknownFields()) writes the preserved unknown bytes after the known fields.

The trouble is the names, not the logic. They do not match Wire's public surface, so this code probably does not link against the real library, and a reader cannot tell what it does. Going by how each call is used, I map them this way: d to beginMessage, g to nextTag, m to readUnknownField, e to endMessageAndGetUnknownFields, the writer's a to writeBytes, b_2.i to Internal.equals, b_2.p to Internal.sanitize, and Message.a_2 to Message.Builder. The imports change to match. The body of every method stays as it is.

One option the code suggests is a small set of shim classes named h_2, i_2 and b_2 that forward to the real runtime, which would leave the message files alone. I am not doing that. It keeps the unclear names around for good, adds a layer that has to track Wire's API, and hides what each call does. Calling the real API directly is a rename with no change in behaviour and leaves nothing extra to maintain.

Some details must not move. Tag handling stays the same: nextTag ending the loop at -1, a repeated tag replacing the earlier value, and unknown tags being captured and put back on the builder. The default branch differs slightly between files: GameBannerInfo ends it with a break and H5BannerInfo does not. Both are the last branch, so the switch behaves the same either way, and I keep each as it is. encode still skips game_id when it equals "" and skips base_banner_info when it is null. toString still replaces the leading ", " with the class name. The same renames go into H5BannerInfo, which uses the fully qualified internal helper name, OpsGameTag, DeleteEvaluationRequest and the other messages. I still need to check whether any remaining file refers to the old names.

For tests, I want a round trip that encodes a GameBannerInfo carrying an unknown field, decodes it and re-encodes it, with byte-identical output. Two more tests: messages that differ only in unknown fields are not equal, and a duplicate tag 2 in the input keeps the last game_id. I also want to pin the toString format, for example "GameBannerInfo{game_id=...}" when base_banner_info is null, and a check that an empty game_id is not written to the wire.